Group-by results should be orderable the way facet.cross.sort.fl and facet.cross.sort.desc ask. That means sorting by a group column, by countall(...), or by count, sum, max, min or avg of a facet.cross.fl field, in either direction. Today a statistic sort cannot be trusted to order by the statistic requested, so sorted results can come back in the wrong order.

MultiKeyComparator builds one comparator per sort key. It checks fk.sortType first (string column, then count). After that it decides by comparing fk.statType against StatType.avg, max, min, sum, count and countall, which select AvgComparator, MaxComparator, MinComparator, SumComparator, CountStatComparator or RowCountComparator. Anything unmatched falls back to RowCountComparator. The sort entries parsed from the request now carry their statistic as an AggregateType. Enum equals across two different enum types is always false, so every avg(x) or sum(x) key would quietly become a row-count sort, with no error raised. I am switching the checks to AggregateType constants rather than mapping between the two enums, because a single type for the statistic leaves nothing to keep in sync. The order of the chain stays the same, so countall, and any statType not listed, still go to RowCountComparator.

Other places probably still name StatType, including the individual comparators and whatever builds the keys, and they need a look. A test should sort groups with sum(x) descending and with avg(x), checking that the result follows the statistic and not the row count. It should also cover countall and an ascending group-column sort.